The hand-maintained Toothpick factories, including UserPersona__Factory, no longer match the updated Factory interface. That interface has renamed the singleton-provider query and now requires singleton and releasable queries. Without matching overrides the project does not compile, so each factory must report these flags correctly again.

Right now UserPersona__Factory overrides hasProvidesSingletonInScopeAnnotation and returns true. It also resolves to scope.getRootScope() in getTargetScope. The Factory contract this project builds against now calls that query hasProvidesSingletonAnnotation and adds three abstract methods: hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Without them the class is left incomplete and the build breaks. I rename the existing override rather than keep the old name next to the new one, because the old method is probably no longer in the interface and an @Override on it would fail.

For the values, I keep the existing true for the provider-singleton flag. I return true for hasSingletonAnnotation, since this factory already behaves as a root-scoped singleton. Nothing is marked releasable, so both releasable flags return false. The same edit has to go into every hand-written factory, with the singleton flag following each one's current provider-singleton value. Any other factories implementing the interface still need a look. A test should check that injection still hands back one shared instance from the root scope.